The JournalAppTest helper that opens the Journal screen taps the "Journal" entry in its own way, unlike how the rest of the test class presses buttons. It should open Journal through the same shared tap routine, so all navigation in these tests behaves the same under the paused test clock.

Right now openJournal optionally unlocks the paid tools through TestBilling, turns off rule.mainClock.autoAdvance, then scrolls to the "Journal" node, calls performClick and finally settle(). Every other tap in the class probably goes through the press helper, which likely takes a node interaction and does the scroll, tap and settle itself, perhaps via performSemanticsAction, which stays imported. That makes openJournal the odd one out. If press handles a node that sits off-screen or needs its clock advanced differently, the Journal path could diverge from every other screen.

I'll replace the scroll, click and settle sequence with a single press(rule.onNodeWithText("Journal")). After that, performClick and performScrollTo are no longer used anywhere in the file, so their imports go. I still need to check that press scrolls the node into view, since "Journal" may sit below the fold. I also need to check that it settles the paused clock the way settle() did, because the Journal tests rely on the screen being fully composed before they assert.